The list's scroll listener reads views from the skeleton layout binding by names the binding doesn't expose: the list layout, the scrolled header, the share button and the share tooltip. Because those names are missing, the scroll behaviour can't reach its views. The binding should provide them under those names, pointing at the views that already exist.

The binding already holds every view the scroll listener needs, but under layout-oriented names. The included content is toolbarContainer, and the scroll-to-top image is backgroundImage, also held as headerIcon. The share button is logoImage, also held as scrollTopButton. The floating share layer is bottomLayout, also held as shareTooltipLayout. The listener instead asks for listLayout, scrolledHeader, shareButton and shareTooltip. I don't rename the existing fields, because other callers probably still use them. I also don't change the listener, since its names describe what it does with each view. Instead I add four final aliases, each assigned in the constructor from the same argument its existing field gets. That way every alias and its original field refer to the same instance.

The constructor comment warns that many parameters share a type, so I have to pick the source argument for each alias with care. Getting one wrong would compile and silently point at the wrong view. A test should check that each alias is the same instance as its existing field, for example that shareTooltip is shareTooltipLayout and listLayout is toolbarContainer.